The profile selection screen and the other TV screens start their UI collectors on the fragment's own lifecycle, so they do not stop when the view is torn down. When a fragment goes to the back stack and its view is recreated, collectors pile up and can touch stale views. UI collection should be tied to the view's lifetime instead.

In onViewCreated, ProfileSelectionFragment launches five jobs through lifecycleScope.launchWhenStarted: ProfileSelectionRowsCollector, ProfileSelectionUiBinder, ProfileSelectionBindUi, ProfileProgressJob and ProfileSelectionBindingJob. That scope belongs to the fragment, which outlives its view. Each onDestroyView/onViewCreated cycle therefore leaves the old coroutines alive and adds a new set. Those coroutines keep updating rowsFragment and views from a layout that is gone, and the work is duplicated. launchWhenStarted only pauses them below STARTED. It never cancels them when the view is destroyed.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and a new one exists for each new view. Because onViewCreated runs once per view, this is the natural owner. I am not moving to repeatOnLifecycle here, to keep the behaviour change minimal. The same pattern occurs in other fragments: MainMenuFragment, TvEventsFragment, TvChannelsFragment, NextPlaybackItemsFragment, NotificationsFragment, SearchFragment, VodsFragment and RecordingsFragment. They all need the same switch, and the click-listener wiring stays as it is. A test should navigate away and back, then check that only one set of collectors is active and nothing touches a destroyed view.